The app's screens reach the local SQLite data layer through a class named SqliteDal, imported from several different packages depending on the screen. The login dialog also calls a login method on the login service that no longer fits what it is used for there. Every screen should go through one app-specific data access class, so that database creation and all reads and writes hit the same store. The login dialog should fetch the doctor's details through the service's renamed call.

Right now the login dialog builds a SqliteDal from lib.app.core.backup in two places. One checks whether the user is already registered locally, with doctorIdExists when LpgApp.isFrance() is true and the other lookup otherwise. The other reloads the doctor from the local database when doctor is null. The application class creates the database through that same class. The visit and evaluation activities, though, import a SqliteDal from domain.core.app.db, app.shared.core.backup or app.common.core.data. These imports are scattered and unclear. Having one class in app.backup, LpgWorldSqliteDal, gives everything a single owner next to LoginService and PrefsStore.

In this file I only swap the import, the two instantiations and the service call. The conditions, return codes such as RESULT_NO_NETWORK and RESULT_INCORRECT_USERNAME, and the null checks on doctorLink stay the same. The service call becomes readDoctorDetails(username, password, false), with the same arguments. It should still return a DoctorLink or null. I probably need to confirm that LoginService exposes that name. I also need to confirm the new class keeps doctorIdExists, getDoctor and the other lookup with the same behaviour. Every other screen needs the same swap, including createDatabase in the application class. A test should check that a locally registered doctor authenticates without network access, and that a missing doctor is reloaded from the same database.